The float window manager's lamp state lives in a field called `locked`, which is easily mistaken for the view's drag lock. A comment has to warn readers that it really holds the on/off state from `isOpen`. The bean's javadoc also points to a helper class name that no longer matches how the service obtains its manager. The field and the doc should say plainly what they mean.

Right now `FloatWindowManager` keeps a boolean `locked`. `loadPrefs` fills it from `preferences.isOpen()`, and `toggleSwitch` flips it. When it becomes true, that method calls `meshConnector.switchLed(true, ConnectStatue.controlAddr)` if `ConnectStatue.isConnectGroup` is false. Afterward it writes the value back through `preferences.isOpen().put`. The only thing stopping a reader from treating it as drag-lock state is a comment in `loadPrefs`. I'll rename the field to `lampOn` so the name says what it holds, and cut the comment down to a short note. I'm not adding a second field or renaming the preference key. `isOpen` is stored state, and changing it would probably disturb persisted values. The branch logic and the write-back stay as they are. Only the identifier changes.

The class javadoc says `PrefWindowManager` assigns `preferences` directly. The service's `initWindowManager` now calls `FloatWindowManager_.getInstance(this)`. That class's private constructor builds `new AppPrefs(context)` and assigns it to `preferences`. Its `getInstance` returns a new instance on every call. So the doc should name `FloatWindowManager_`. `locked` is private, so no other code should break. Still, I need to check whether anything else in the project refers to `PrefWindowManager`. A test should check three things: toggling flips `lampOn`, the new value is saved to `isOpen`, and a freshly loaded manager picks up that saved value.